The agent tests still cast the results of getAdapter(Process.class) and Factory.newInstance(IPeerNode.class, ...) to the type they already return. These casts are now redundant and cause compiler warnings. The test code should compile cleanly, with behaviour left unchanged.

In ShdAgentTest, the process helper casts the result of getAdapter(Process.class) to Process. The log test casts the result of Factory.getInstance().newInstance(IPeerNode.class, ...) to IPeerNode. CoreBundleTest does the same for its "other" node. These call sites compile without the casts, which means getAdapter and newInstance are probably generic now and return the type of the Class argument. That makes each cast a no-op that only produces redundant-cast warnings. The fix is to drop the casts. I keep the cast on node.getProperty(...) to IAgent, because getProperty returns Object, and that cast is still needed.

Runtime behaviour does not change. The erased generic return already casts to the requested type, so a null result or a wrong type is handled exactly as before. No new tests are needed. The existing tests passing, and the cast-free call sites compiling, would confirm the generic signatures. Other test classes with the same pattern probably deserve a look as well.